The toast helper in app.chat.media is named ToastUtil, which is out of step with the plural "Utils" naming used by the other helpers, such as MeetingUtils. It should carry the plural name, and every caller, including the image preview fragment, should keep compiling and showing the same messages.

Today ImagePreviewFragment imports app.chat.media.ToastUtil. When the video status container is tapped and player is null, it calls ToastUtil.showToast("Unable to play") and returns. No behaviour needs to change here. The only need is the class name: the helper is being renamed to ToastUtils to match MeetingUtils, and the neighbouring StringUtils work points the same way. I want a straight rename, not a deprecated ToastUtil alias forwarding to the new class. An alias would keep two names alive, and the stated goal is one consistent name.

In this fragment that means updating the import and the single showToast call. The message text and the early return stay exactly as they are. Every other caller has to move at once, or the build breaks: PipErrorListener, the meeting listeners, SignInController, SendMessageTask, ContentFragment, ShareFragment, and any others elsewhere. The real check is that the project compiles with no references to ToastUtil left. A quick check that a null player still shows "Unable to play" is enough beyond that.